The day tabs in the WeChat class list mark a day as having a class whenever any class falls on the same day of the month. A class a month later still lights up the tab for that date. Each tab should be marked only when a class falls on that exact calendar day.

Right now refreshDayMarkers loops over dayTabs and, for each tab, over classes. It builds a Calendar from wc.getCstart() and compares its DAY_OF_MONTH with t.dayOfMonth, then stops at the first match. Month and year are never checked, and the existing comment even says so. A class on the 5th of any month marks whichever tab shows 05. The tabs represent today plus an offset, so the check has to compare the whole date. CalendarUtil already has isSameDay taking a timestamp and a day offset, and I'll use that with the tab's index. It is better than adding month and year comparisons to the Calendar code, because it matches how the tabs are built, as day offsets from today. It also handles month and year rollover the same way the tab labels do.

The index comes from dayTabs.indexOf(t). That assumes tabs are ordered by offset and each one is distinct, which probably holds.

A test should add a class one month after tomorrow, open WechatClassFragment, and assert that tomorrow's tab (index 1) has img_state GONE.